In the video player screen, two things go wrong. The video does not keep its own size when one is set, and the progress bar can divide by zero before layout. A video that fails to prepare, or a screen that is closed before the video is ready, also leaves the loading dialog on screen. The player should size the video correctly, fill the progress bar across the screen, and always close the loading dialog.

Right now CustomVideoView.onMeasure passes its stored measuredWidth and measuredHeight to getDefaultSize. Under an EXACTLY or AT_MOST spec that returns the spec size, so a size given through setVideoSize is ignored. I'll use the stored size when it is positive, and fall back to getDefaultSize only when no size has been set. In VideoProgressView, step is measuredWidth / 2, so any width under 2 gives zero, and the time computation then divides by it. Clamping the divisor with Math.max(step, 1) is enough. With step at zero the loop does not run and nothing is drawn, so I don't need a separate early return. I'll update the comment to say this.

The loading dialog is closed only on the prepared path. I'll add an error listener that dismisses it and returns false, so the player still shows its error. I'll also dismiss it in onDestroy, so leaving before prepare doesn't leave it up. Dismissing an already-dismissed dialog is probably harmless, but ProgressDialogHelper needs a quick check. The test should set the shadow player's videoWidth and videoHeight, because the shadow has none. It should then check that the video measures 160 by 120 and that the bar's width matches its parent. Finally it should fire onError, and separately destroy an unprepared activity, and check both times that the dialog is gone.